The view holder for the simple facility-selection card in the connect flow is named FacilityViewHolder2. The "2" suffix says nothing about its purpose, which makes it hard to find and easy to confuse with other facility holders. Give it a name that reflects the connect facility item it binds, and update every place that refers to it.

The holder binds ItemConnectFacilityBinding to ConnectFacility data. Its numeric suffix does nothing to tell it apart from sibling holders such as FacilityZoneViewHolder. I'm renaming the class to ConnectFacilityViewHolder so the name matches its binding and model, and so it pairs naturally with ConnectFacilityViewHolderFactory. I considered leaving a typealias under the old name. It would only keep the unclear name alive, so I'm doing a straight rename.

Three places need updating. In MultiClickListener, case 1 of the click dispatch casts the owner to the holder type, so the import and the cast both change. The factory's supertype, its return type, its constructor call and its KDoc all change too. I still need to check adapters and layouts elsewhere for remaining references. Behaviour should not change: the null checks and the callback path stay the same. A test only needs to confirm that the factory returns the renamed holder and that a click on that item still reaches its callback.